In the blood-pressure sync code, two local variables have names that hide what they hold. `fq` holds the cached first record for the current user, and `instance` holds the start date for the incremental download. Readers have to trace each one to see what it means. Rename both so their purpose is obvious. The sync behaviour must stay exactly the same.

In `getFirstData`, the result of `SPUtil.getFisrt(App.clientUser.getId())` goes into `fq`. A null value triggers a full download through `NetDataBlood.getFisrt`. In the runnable below, a `Calendar` named `instance` starts one year back. If there is no `firstBloodPressure` and the DAO returns a stored record, it moves to that record's create time. It is then passed, shifted by 2000 ms, as the start date to `getBloodHeart`. `fq` is an opaque abbreviation, and `instance` just echoes `Calendar.getInstance()`. Neither name says what the value means. The comments already explain the intent, so the names lag behind them. I'll rename them to `cachedFirst` and `start`.

I could have pulled the start-date calculation into a helper. That would change the structure, though, and this is meant to be a pure rename. Both variables are local and each is used only in its own method, so nothing outside needs to change. I still need to check that neither new name clashes with another variable in the same scope, including the anonymous runnable and the callback. The null check, the one-year default, the 2000 ms shift and the `null` end argument all stay as they are. No new test is needed. Existing tests, if any, should still pass, and the sync should still request from the same start date in both cases, fresh and resumed.